In SportsScreenContent, the code that builds the click and back handlers keeps this.onCancel in locals with meaningless names (c2, c4). Readers have to scroll up to learn that these values are the cancel callback passed to CallbackWrapper. The locals should have a name that says what they hold, so the memoized-callback blocks are easier to review and maintain. Behavior must stay the same.

There are two places in SportsScreenContent that read this.onCancel into a local. The first is inside the c.W(-2140810730) group, where the local is c2. The second is inside c3.W(1292445721), where it is c4. Each block passes that local to f to check whether it changed, reads the stored slot with M, and rebuilds a CallbackWrapper only when f reports a change or the slot holds J.l_2.a. The first block uses wrapper variant 0 and the second uses variant 8. The names c2 and c4 look like the composer variables c and c3, so it is easy to misread one as another composer instance. The comment above the first block already talks about "onCancel", and the code should use the same word.

I am renaming both locals to onCancel. Each block sits in its own branch scope, so reusing the name does not clash. It does shadow the field, but every read goes through this.onCancel explicitly, so nothing changes in what gets read. I am not inlining this.onCancel into each call, because the local makes it clear that the value checked by f is the same one wrapped. There is no change to logic, so the existing tests are enough. At most, a check could confirm that the handler keeps its identity across passes while onCancel is unchanged.